The date helpers in the shared DateUtil class carry numbered names, parseDate1 and monthsDiff2, that say nothing about what they do. A reader of a service that filters alarms or faults by time cannot tell which format parseDate1 expects without opening DateUtil. The helpers should have descriptive names, and every caller should move to them, so that time-parsing code reads clearly.

In this service, queryAll and pageQueryAll each turn an optional startTime and endTime string into a Date before passing them to alarmSnapMapper. A blank or null string leaves the bound null. A non-blank string goes through DateUtil.parseDate1, which parses "yyyy-MM-dd HH:mm:ss" and, per its doc comment, returns null when the text does not parse. The trouble is only the name: "1" tells the reader nothing about the format. I am renaming it to parseDateTime, which fits beside parseDate. I rename it outright rather than keeping parseDate1 as a deprecated alias, because every caller is inside the project and two names for one method would keep the confusion alive.

Behaviour stays the same. The format string and the null-on-failure handling do not change, so these two methods make the same mapper calls as before. The rename has to reach every caller or the build breaks: FaultInfoService, FaultSnapService, AlarmHistoryService and AlarmSnapController, plus the comments that mention parseDate1. monthsDiff2 becomes monthsDiff at the same time, and its callers in TableNameService need updating too. A small test should check that parseDateTime reads a full timestamp and returns null for text that does not parse.